Images bundled with the applet sometimes come out broken or truncated when they are loaded from the class's resources. This happens when the resource stream delivers its data in pieces, as a network stream does, instead of all at once. The image should be read completely however the stream hands over its bytes. The stream behind the applet's configuration properties file is also never closed after loading, and it should be.

When the image loader gets a stream from the canvas class's getResourceAsStream, it sizes a buffer from is.available(), calls read once, and passes that buffer to Toolkit.createImage. available() only promises what can be read without blocking, and a single read may return fewer bytes than requested. On a stream that arrives in chunks, the buffer holds the first piece and maybe some zeroed bytes, so the decoded image is wrong. I'll copy the stream in a loop into a ByteArrayOutputStream with a small fixed buffer until read returns -1, close the stream, and build the image from toByteArray(). I could keep available() and loop until the buffer is full, but the value is still a guess about the total size, so reading to end-of-stream is the only sound approach. The fallback path for when img stays null is left as it is.

In the configuration loader, the InputStream is a local inside the try and is never closed. I'll declare it before the try and close it in a finally block. The close is wrapped in its own try/catch. That covers the case where opening the URL failed and is is still null, and it also covers an exception from close itself. A test should give fetchImage a probe component whose class loader returns a PNG stream that reports and reads at most 16 bytes at a time. It should then check that the image width matches the encoded one.